The generated activity subclasses, including the address-editing screen, refer to the annotations library through one- and two-letter names like `a_2`, `b`, `c` and `f`. Their methods are all called `a`, and the intent builder's fields are `a`, `b` and `c`. These do not match the library's published API, so the screens are hard to read and probably do not build against the library as released. Please make every reference use the library's real public names, keeping behaviour exactly the same: view binding, result routing, UI-thread dispatch and background execution.

Today this activity subclass implements two library interfaces named only `a_2` and `b`. It holds a notifier of type `c` and overrides a method `a(a_2)` to bind the toolbar, the address input and the listeners. In `onCreate`, `c.a(viewHolder)` swaps in this activity's notifier and returns the previous one. `init_` and `super.onCreate` run between the two calls, and the previous notifier is then restored with another `c.a`. `init_` registers the activity with a third overload, `c.a((b) this)`, and creates `apiService` before the layout is set. Each `setContentView` variant calls the super method first and then `viewHolder.a((a_2) this)`. The intent builder extends `org.androidannotations.api.a.a_2`, returns an `f` from `a(int)`, and reads three inherited fields called `a`, `b` and `c`. `showSaveResult` goes through `b_2.a` and `updateAddress` goes through `a_2.a` with an `a_2.a_3` task.

The cause is naming, not logic. The same short name means different things depending on package: `a_2` appears under `d`, under `a`, and at the top level of the api package. `b` is an interface in one place and a Context field in the builder. Overloads of `a` do three unrelated jobs. It is unclear what library these names would even resolve against. The comments I wrote to explain the code also have to say "`b` is an Activity" or "escaping `a()`", which helps nobody.

I'll map each reference onto the library's real API. `d.a_2` becomes `view.HasViews`, `d.b` becomes `view.OnViewChangedListener`, and `d.c` becomes `view.OnViewChangedNotifier`. Its overloads become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the callback becomes `onViewChanged`. `a.a_2` becomes `builder.ActivityIntentBuilder`, `a.f` becomes `builder.PostActivityStarter`, and `a(int)` becomes `startForResult`. The builder fields become `context`, `intent` and `lastOptions`. `b_2.a` becomes `UiThreadExecutor.runTask`, and `a_2.a` with `a_3` becomes `BackgroundExecutor.execute` with `BackgroundExecutor.Task`, whose `a()` becomes `execute()`. I considered adding local adapter types with the short names that forward to the library, but that doubles the surface for no gain. Java has no import aliasing, so renaming in place is the only clean option.

Since this is meant to be a pure rename, I have to keep every ordering and branch exactly as it is. The notifier swap still brackets only `init_` and the base `onCreate`. Lookups still happen only after `super.setContentView`. In `startForResult`, a support fragment still wins and is called without options. A platform fragment passes `lastOptions`. Otherwise an Activity context goes through `ActivityCompat.startActivityForResult`, and any other context falls back to `startActivity`, where the request code is dropped. The background task keeps its `("", 0, "")` arguments and its catch-all that hands the throwable to the default uncaught-exception handler. I'll update the comments so they name the new methods and fields.

The same pattern exists in the other generated activities, such as the message list and the two product payment screens, so they need the same mapping applied consistently. Otherwise one screen still refers to the old short names. A few comments elsewhere may still mention `viewHolder.a`; I'll sweep for those too. I also need to confirm that the library version in the build actually exports these packages and method names.

A test should confirm that the screens compile against the real library. After `setContentView`, `onViewChanged` should have bound `toolbar` and `addressInput`. `startForResult` should route to the support fragment, then the platform fragment, then an Activity context, in that order. `showSaveResult` should run on the UI thread, and an exception thrown inside `updateAddress` should reach the uncaught-exception handler rather than propagate out of `execute()`.